The cover-setting screen and the three cover-store tab screens use bare integers for their activity request codes and their delayed-refresh handler message: 1 for picking a cover from the QZone album, 10000 for camera capture, and 1 again for the refresh-stop message. Readers cannot tell these apart, and the meaning survives only in comments. The codes should be referred to by meaningful names so intent is clear and the four screens stay consistent, with no change in behaviour.

Right now onActivityResult in QZoneCoverSettingActivity switches on requestCode with case 1 for the album picker result, which reads "key_cover_selected_img_path", and case 10000 for the camera result. openCamera starts the capture with startActivityForResult(intent, 10000). The UI handler uses what 1 for the delayed message from sendRefreshDelayed, which only calls setRefreshing(false). The same literals appear in the first, second and third store tabs. The second tab's comments already call these REQUEST_CODE_QZONE_ALBUM and PHOTO_GRAPH, so those names are probably what people use informally.

I will replace each literal with a named constant: REQUEST_CODE_QZONE_ALBUM and PHOTO_GRAPH for the request codes, and WHAT_REFRESH_COVER for the handler message. I will do this in all four activities at once so no screen keeps a stray 1 or 10000. The constants have to keep exactly the current values, 1, 10000 and 1. The album picker probably returns to request code 1, and other message handling may rely on the same numbers. Reusing 1 for both a request code and a message "what" causes no conflict, because they live in different namespaces. I still need to check where the constants can be declared so that all four activities can see them, given that they extend different bases. They must also compile as switch case labels, which means static final int compile-time constants.

This is a pure rename, so behaviour should not change. A test, or a quick manual check, should confirm that an album pick and a camera capture still reach their upload paths, and that a delayed refresh still stops the spinner once, with a new request replacing any pending one.